The home screen's navigation drawer lists no sections, so users cannot reach the Books or Tasbeeh screens from the app's main entry point. It should offer "Books" and "Tasbeeh" entries, each with an icon, and tapping one should open the matching screen.

Right now HomeScreen declares `sections` and `sectionIcons` as empty arrays, so the drawer has nothing to show. `openSection(String)` has an empty body, so even a populated list would do nothing when tapped. I'll fill the two arrays in parallel, "Books" with `ic_section_books` and "Tasbeeh" with `ic_section_tasbeeh`. Then I'll make `openSection` switch on the section string and start `BooksActivity` or `TasbeehActivity` with an explicit Intent, which needs the Intent import. Both arrays must stay the same length and in the same order, since the drawer probably pairs them by index. An unrecognised name simply falls through and does nothing.

Switching on the display string keeps the labels and the routing in one place, at the cost of exact string matching, which is acceptable for two entries. Tests should check that opening each section starts the right activity. They should also cover the flows behind each one, such as adding a tasbeeh that is kept on reopening and downloading a book. The two drawables and both activities probably still need to be in place, and so does any manifest registration.